In WebRequestManager, network images are loaded through Glide calls with unclear short names (i_2, s, G, l, g_2, d) that do not match Glide's documented API. That makes the code hard to read and keep compiling. Saving network images should use Glide's usual readable calls.

When the image is not decoded locally from bytes, the code starts a Glide request with the URL through calls named i_2.v(context), s, G and l. It passes in an anonymous g_2<Bitmap> target. That target's d(Bitmap, x.c_2) callback hands the bitmap to saveImageWithFallback. The names say nothing about what each step does, and they probably do not resolve against the Glide API the project builds with. WeChatShare, RoundedBitmapTransform and HomeCashierFragment use the same style. i_2.u and i_2.w there look like further with() overloads, so they must be converted at the same time.

I am keeping the flow the same and only naming each step properly. Glide.with(context) takes the context, load(url) takes the URL, and asBitmap() requests a bitmap. into() gets a SimpleTarget<Bitmap> whose onResourceReady(Bitmap, GlideAnimation) still calls saveImageWithFallback. I could have moved this to a RequestListener like one of the WeChatShare paths, but that would change behaviour. The branch that decodes bytes with BitmapFactory and calls saveBitmapAndNotify stays as it is. A test should check that a loaded URL bitmap reaches saveImageWithFallback with the same handler.